The local broadcast manager lets receivers register for an action and unregister, but there is no way to send an intent to them. Code that saves or deletes things cannot tell in-process listeners about it. Sending should reach only receivers whose filter matches the intent, deliver on the main looper, and report whether anyone matched.

Registrations live in `c`, keyed by action. Each entry carries its IntentFilter in `a`, and `b` serves as the lock. The `e` handler drains a pending list `d`, probably on message 1, but nothing ever adds to `d`. My send method takes the lock and looks up the entries for the intent's action, returning false if there are none. It resolves the type through the context's content resolver and runs each entry's filter with the full `match`, not just the action, so categories, scheme and data count. Matching entries go into a fresh list only when needed. If none match I return false and queue nothing.

Otherwise I wrap the intent and its matches in an `a` record, append it to `d`, and send message 1 only if one isn't already pending, so a burst of sends is coalesced into one drain. A test should check that delivery doesn't happen until the main looper idles and then reaches the receiver on the main thread, that a wrong action or an unaccepted category returns false and delivers nothing, and that nothing arrives after unregistering.